The broker-driven test covers the standard power station screen, but nothing checks that the Infinity 2000 screen shows what its station publishes over MQTT. A broken subscription or parse on that screen would go unnoticed. Each test also needs to shut down cleanly. Today the existing test only calls finish on the activity and disconnects the station. The screen is never taken through its real lifecycle, and messages still in flight can leak into later tests. I want the 2000 screen opened the way the device list opens it and shown to pick up a published state of charge. Every test should end with the station stopped and the screen fully closed.

The existing test opens the station screen the way the lists do. It calls JumpInfinityDeviceInfoUtil.jumpInfinityDeviceInfo, takes the next started Intent, and builds PowerDeviceActivity with Robolectric's setup(). Then it publishes state and checks the title and the malfunction badge. At the end it calls activity.finish() and station.disconnect(). Under Robolectric, finish() only marks the activity finishing. It never runs onPause, onStop or onDestroy. Whatever the screen subscribes to or registers in its lifecycle is probably never released. Events already posted to the main looper are also left pending when the next test starts.

To fix that I keep the ActivityController returned by setup() instead of calling get() straight away. Teardown then goes into one helper that both tests share. It disconnects the station first, sleeps briefly so deliveries already under way reach the looper, and idles the main looper. Then it drives the screen through pause(), stop() and destroy() and idles once more. This order matters. Destroying first would leave late MQTT callbacks landing on a dead activity. Disconnecting without idling would leave queued work for the next test.

The new test for the 2000 screen uses the same setup as the first: the broker host, an unreachable HTTP base URL on 127.0.0.1:9 so REST calls fail fast, and a saved user. It passes InfinityDevType.INFINITY_2000 to the jump helper, which should start PowerDevice2000Activity. That type and ActivityController are the only new imports this file needs. The station publishes to c/33/SN2000, which should be the topic this screen subscribes to for serial SN2000. Why the segment is 33 is unclear to me, so I'll confirm it against the screen's subscription code.

The main edge case is timing. The screen subscribes asynchronously after setup, and a QoS 0, non-retained message sent before the subscription exists is simply lost. So rather than publish once, I loop up to 40 times. Each pass publishes, sleeps 500 ms, idles the main looper, and stops as soon as the screen holds parsed data. That bounds the test at roughly twenty seconds and keeps it from flaking on a slow subscribe.

The assertion should pin down two things. First, the published state reaches the activity at all. Second, the soc field from the JSON, 81, comes out as 81f through getSoc(). I read the data through getNetData() on the activity. I still need to check that this accessor exists and is visible to the test, and add it if it isn't. The first test keeps its assertions unchanged and only swaps its ending for the shared close helper.